On the category pages, picking a brand or category filter in the search screen goes wrong once the user has pulled up to load more goods. The filtered list should start again from its first page. It should not carry on from the page the all-goods list had reached.

A further pull-up on a filtered list that has no more pages should show the "分类暂无数据" toast. The filtered goods must stay on screen, and tapping them must still open the right item.

The tests should return from the search screen in the same lifecycle order Android really uses.

The filter helper in this test shows a category page and filters it at once. At that point the page counter is still at its first page, so a fragment that reuses the all-goods page number for its brand and category requests passes. FoodFragment's refeshData does exactly that. Its request sends the current page, and a comment even says brand and category requests use the all-goods pager's page. The bug only shows after a pull-up.

I'll make filter pull up first and wait until the grid holds 12 goods. Only then does it apply the brand filter and the category filter, tapping each as before. Resetting page to 1 inside refeshData is the fix on the fragment side. Other category fragments probably share the pattern and still need a look.

The search helper also delivers onNewIntent before onRestart and onStart. For a stopped singleTask activity, Android restarts and starts it first, then hands over the new intent, then resumes it. A fragment that reloads on start could hide or clobber the filter under the wrong order. So I'll reorder the calls and fix the doc comment to match. The other job tests that simulate SearchActivity get the same ordering.

For the edge case of paging past a filter's end, I'll extend j24DianZiFilter. It looks up the brand_id of the fifth goods item and computes the expected brand list from the server. It then searches with status 0 and waits until the grid shows exactly that list. Next it pulls up and waits for the latest toast to read "分类暂无数据". Finally it asserts that tapping position 1 still starts an activity whose good_id is the second expected item. That pins down three things: the empty next page does not wipe the list, it does not append stale goods, and it does not leave the adapter and the click handler out of step.